The bottom navigation bar is hard to read and maintain. The avatar's image request goes through an unclear helper call, and the self-profile lookup's name hides that it may return null. Clean this up so the profile's nullability is obvious and the avatar's fade-in is explicit.

Today BottomNavigationBar reads the self profile with viewModel.getSelfProfile() and uses it for the gender check that decides whether Alerts appears. The comment already says a null profile keeps Alerts hidden, but the accessor's name does not signal that null is possible. I rename the call to getSelfProfileOrNull so the type and the name agree. Since the view model changes, every caller has to follow: NavItemBadgeContent and NavItemClickHandler also read the profile. The click handler already treats a missing profile as unpaid. Other callers still need a look.

In ProfileAvatar, the ImageRequest builder passes through N4.g_2.a, whose purpose is unclear. The intent is probably to crossfade the image in, so I call coil3's crossfade(true) on the builder directly and import it. I leave the request keyed on url in remember. The avatar choice is unchanged: only female profiles get the female avatar. Tests should pin down that a null profile and a non-male profile both hide Alerts, that a male profile shows it, and that the built request has crossfade enabled.